Moving a book to another shelf runs its own hand-written statement handling inside FileAccessDao.setShelf. It repeats logic the book model layer probably already has. The shelf move should go through that shared update path so the acquire, bind, execute and release steps live in one place and cannot drift apart.

Right now setShelf opens a write transaction through CoroutinesRoom.execute. Inside it, the lambda acquires books.setShelf's statement, binds the location at 1, the current time at 2 and the shelf at 3, runs executeUpdateDelete, and releases the statement in a finally. The model package already has DownloadRemovalUpdate, which takes the BookDao_Impl, a location, a timestamp and a shelf string. That is probably a ready-made callable doing the same acquire, bind and release work, so I will hand an instance of it straight to CoroutinesRoom.execute instead of keeping a second copy of that code.

The name does not obviously describe a shelf move, so before relying on it I need to open it and check three things. It should use the setShelf statement and not some removal query. It should bind in the same order with the same indices. It should release the statement even when the update throws. The write flag stays true and the timestamp is still taken at call time. A test should put a book on a shelf and then read it back with findByLocation. It should confirm the shelf changed, the timestamp moved forward and the progress did not change, since the doc comment promises progress stays.